The ECU switch retry budget is shared across every run of the cancel-and-switch helper. After a few failing runs on the same instance, later calls to start() get few or no retries before giving up. Each run should get its own full retry budget.

Right now start() resets isCancel and stores the callback, but it leaves count untouched. The failure branch increments count and retries the ECU switch only while ++count stays within retriesNumber. The existing comment says it plainly: count is never reset, so the 100 retries are spread over every start() on this instance. Once an earlier run has used them up, a later run skips straight to whatever the else path does on exhaustion.

The simplest fix is to set count to 0 in start(), next to the other per-run state. I prefer that over resetting it on success or cancel, because start() is the one place every run goes through. I also need to update the comment to say each run gets up to 100 retries. A test should make one run fail through its retries, call start() again, and check that the second run retries the full number of times.